Details-screen tests cannot check what happens when the screen is rotated while a dialog is open. The helper that opens Details hands back only the activity and drops its lifecycle controller, so a test cannot recreate it. We need tests that open the add-review or status dialog, recreate the screen, and check that submitting still saves to the server.

Right now openDetails in DetailsTestBase puts the chosen ServicePoint on TruckerPathApplication.servicePointForDetails. It then builds DetailsActivity with Robolectric.buildActivity(...).setup().get(), idles, and returns only the activity. Once get() has been called, the ActivityController is thrown away, and a test has nothing to call recreate() on. That is the lifecycle step a rotation goes through. I want two tests to do this. In DetailsTest, one opens the add-review dialog, types text, recreates and sends. In WeighStationsTest, one opens the change-status dialog, recreates, picks a status and confirms.

I'll keep the controller in a protected detailsController field. That matches what AppTestBase now does for MainActivity with its controller field. openDetails keeps returning the activity, so the tests that already call it do not change. The alternative is to return the controller, but that would mean editing every call site. One edge case: after recreate(), the old activity reference is stale. The tests have to fetch the dialog fragment again through detailsController.get(), not through the first instance. They should then check that the saved row or review carries the right ident.